Tidy up the eviction coroutine in MainActivity's cleanup path. It keeps a local for its scope that is never read. Its comment also names a type with an unclear identifier instead of saying what it means. Readers should be able to follow the failure check without guessing. Behaviour must not change.

In invokeSuspend, EvictOldFilesCoroutine casts this.scope to a CoroutineScope and stores it in coroutineScope. As far as I can tell from this method, that variable is never used afterwards. The eviction runs in a runCatching-style block that turns any thrown Throwable into a failure value. The check after it tests instanceof Result.Failure, but the comment above the check calls that type "m6.f_2". That name is unclear and does not match the code beneath it.

I will drop the local and reword the comment to say "Result.Failure", so it matches the instanceof check. Dropping the local also drops its checked cast. That cast could only have failed if this.scope were not a CoroutineScope, so I should confirm that nothing relied on it. The same tidy-up is going into nearby files: redundant Number casts, stray toString calls on string literals, and a clearer job name. No test should see a difference. An existing test should still show that an empty evicted-key list logs nothing and that failures are not logged as evictions.